Everywhere we open a SharedPreferences file, in both production code and tests, the mode argument is a bare 0. That covers the files named after the package with ".chargingVersion", ".ads", ".lockScreen" and ".offers". It works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. I'd like every such call to spell out the private mode by its platform name. Every file must be opened with exactly the same behaviour as today, so that stored values, such as the charging style, the ad switch and the bat-ad country rules, keep reading and writing as they do now.

Right now each helper that reaches a preferences file calls getSharedPreferences with the package name plus a suffix and the literal 0 as the mode. This includes prefs in ChargingVersionService, isAdDisabled in AdPreloader, the two LockScreenPrefs methods and prefs in MobiOfferService. The tests, LockScreenTest among them, seed state the same way, passing 0 straight into the app or context. Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so the trouble is only readability and consistency: the intent is hidden behind a number.

The fix is to pass Context.MODE_PRIVATE at every site. I considered routing the tests through the production helpers, such as ChargingVersionService's prefs, so the file name and mode live in one place. But those helpers are private, and the tests deliberately write raw keys like "charging_style", "facebook_ad_cache" and "kk_bat_ad_times" to set up state. Widening visibility just for the tests is a bigger change than this cleanup calls for. So I keep each call where it is and only replace the argument.

In LockScreenTest the style helper, the no-cache ad test and adSwitchAndTheBatCountryRule each open a preferences file. That file needs an import of android.content.Context, since until now it pulled in Application, Intent and SharedPreferences but not Context. MobiOfferServiceTest likewise gets the import. I still need to check that AdPreloaderTest, YeahAdManagerTest and BatAdManagerTest already import Context before I touch them. The file names stay untouched, and because the mode value is identical, nothing on disk moves and the tests and production code still share the same files.

No new test is needed, because behaviour does not change. The existing tests are the check. They write through one call site and read through another, for example setting "ad_disabled" in the ".ads" file and then asserting AdPreloader.isAdDisabled, or setting the bat country keys and asserting LockScreenView.shouldShowBatAd. If any site ended up with a different file or mode, those assertions would fail. So I just run the suite and confirm everything still passes.